The app has two web pages that can ask for the microphone: the floating call card and the main activity's page. Each decides on its own whether to grant the request, and the two rules are written differently, so a later edit to one could quietly leave the other behind. Both pages should follow one rule: grant only for the trusted origin, only while the app holds the microphone permission, and only when nothing but audio capture is asked for. Otherwise, deny.

Today FloatingCallService's WebChromeClient posts each PermissionRequest to the main-thread handler. There it checks trusted on the origin and RECORD_AUDIO through checkSelfPermission, loops over the resources, denies on the first one that is not RESOURCE_AUDIO_CAPTURE, and grants otherwise. MainActivity reaches the same decision another way: a stream allMatch for audio-only, FloatingCallService.trusted, and its own hasMicrophone. The two probably agree now, since an empty resource list is granted by both. But they are two copies of one policy, and the comment in MainActivity restates the rule besides saying it works "as in the floating call".

I plan to move the floating card's body into a static method on FloatingCallService. It takes a Context because the service and the activity each supply their own checkSelfPermission. MainActivity then calls it directly. trusted is already static and already used from MainActivity, so keeping the shared rule next to it fits better than a new class. The floating card keeps posting to its handler. MainActivity keeps answering inline on the callback, so neither page changes its threading. The rule's explanation moves onto the method, and the call sites keep only short comments.

Once MainActivity no longer uses them, its Arrays import and possibly hasMicrophone may be unused, which needs a look. A test should drive MainActivity's chrome client with mocked requests. It should check that audio-only from the trusted origin is granted when the permission is held, that an untrusted origin or a missing permission is denied, and that a mix such as audio plus video is denied. The floating card should give the same answers.